If I tap "모두 업데이트" while one game's download is still running, the installer starts a second download of that same package. That wastes bandwidth and leaves the first download orphaned. It should go on with the one already in progress and not start again.

Right now `AppInstaller.enqueue` always sets the package's task back to `TaskDownloading(0f)` and puts a fresh coroutine job into `jobs` under the package name. It never checks for a job that is already there. So when the update-all click handler enqueues every game with an update, a package mid-download gets a second job. The map entry is overwritten, and the first job is probably no longer tracked for cancellation. The fix belongs in `enqueue` itself and not in the click handler: any caller can hit this, so the guard should sit where jobs are created. Before doing anything, I look up `jobs.get(pkg)`. If that `Y_2` entry exists and its `d` is still active, I return early. Completed or cancelled jobs don't count, so re-installing after a finish or a failure still works.

In the existing slow-download test, I fire the update-all `ClickHandlers` action while the download is at 0.5 progress. Then I use `assertSame` to check that the stored job is the same object as before. The following checks that cancelling still cancels that job must keep passing.